The V2 image-text type 16 renderer calls snippet, toggle-data and toggle-helper APIs by names they no longer have, so the renderer falls out of step with the shared UI library. It should again line up with the library's current API while behaving exactly as before. Views from the pool and fresh views should both get the interaction listener. A toggle payload should still update both the bound data's selected state and the on-screen toggle, including its Lottie animation.

Today the renderer's constructor takes a `ZV2ImageTextSnippetType16.InteractionListener` and hands it over through `view.setInteraction(...)` after the pooled-or-fresh branch. On a `TogglePayload` it finds the holder's `ZV2ImageTextSnippetType16`, skipping holders of another view type. It writes `payload.state` into `rightToggleButton.selected`, then calls `ToggleButtonHelper.updateToggleStateWithDefaults` with the named arguments `elementData` and `lottieAnimationView`. These names no longer match the library. The snippet's listener type is now `Interaction` and is set as a plain `interaction` property. The toggle data probably exposes `isSelected`. The helper is `updateToggleState`, which takes `resCardData` and `lottieView` for the extra arguments. The same rename reaches the type 3, 14, 22, 27 and 70 renderers and the Lottie setup in `TextSnippetType21`, so I am updating call sites, not adding shims or keeping a deprecated wrapper.

I keep the behaviour as it is. Interaction is still applied after the branch so both view paths get it. A missing toggle type still becomes an empty string. A null `curView` still only skips, and a missing `rightToggleButton` still only skips the data write. Other users of the old `InteractionListener` name still need a check. A test should pin down three things: a toggle payload flips both the data flag and the button, passing the bound data and Lottie view through; a missing toggle type falls back to an empty string; and the listener is set on pooled and new views alike.